Downloading a ring by content code in the ring setting screen always fails. The request is built from a bare path with no scheme or host, so no connection is ever made. The request should go to the app's own server so the ring file can be fetched.

Right now the download code in RingSettingActivity passes the bare string "/music-play-service/v1/service/file/download/bycontentcode" to the URL constructor. A path with no protocol makes that constructor throw MalformedURLException, so we never reach openConnection. The try block then ends in whatever catch handles it, and responseBuffer stays empty. I want to resolve the path against the server base the rest of the app uses. HitopHelper.getBaseUrl() looks like that source, and I'll probably add it or check its contract in another file. I'll use the two-argument URL(context, spec) constructor rather than joining strings. Because the spec starts with "/", it replaces any path on the base while keeping the scheme and host. So a base with or without a trailing slash, or with its own path, gives the same result.

There are edge cases. If getBaseUrl() returns null or something malformed, the inner new URL still throws, and that should fail the same way it does now, not crash somewhere else. A test should pin down that the resolved URL has the base's scheme and host and exactly this path. It should also cover a base that carries its own path segment.